In the track info dialog code of Audio41099, the heading and divider views for the artist, album, year, shoutcast and description sections are looked up with an explicit `(View)` cast on the result of `findViewById`. The cast does nothing, because the declared type is already `View`. Lint and the IDE flag each one as a redundant cast, which adds warning noise and makes the real casts to `TextView` harder to spot. These casts should be gone, with no change to how the dialog behaves. The same cleanup is being applied to the sibling audio activities, so the code should look the same across them.

Right now, when the track info view is filled in, each optional section does three lookups on `trackInfoView`: a heading, a divider line and a text field. The heading and line are stored in variables declared as `View`, yet the call is still wrapped in `(View)`. The text field is stored as `TextView` and its cast stays. Each section then either shows its views or sets them to `View.GONE`, depending on whether the matching `trackInfo*` string is non-null and non-empty, checking each view for null first.

The only problem is the redundant cast. With the compile SDK this project uses, `findViewById` probably returns `View` or a generic `T extends View`. Either way, assigning the result to a `View` variable needs no cast. The `(View)` wrappers are probably left over from older habits or copy-paste between the sections. They are harmless at runtime, but they produce inspection warnings and clutter a long, repetitive method.

I am only removing the `(View)` casts on the ten heading and line lookups across the five sections. I'm not rewriting the `(TextView)` casts into generic inference, even though a generic `findViewById` would allow that. That would be a wider style change. It would also need me to confirm the SDK level and keep the code consistent with the sibling activities, where the same narrow cleanup keeps the `(TextView)` casts. I'm also not merging the five near-identical blocks into a helper. That is a reasonable refactor, but it goes beyond removing warnings and would make this change harder to review.

There are no behavioural edge cases here. Removing a cast to the declared type changes neither the bytecode semantics nor the null handling. If a layout lacks one of these ids, `findViewById` still returns null and the existing null guards still apply. The visibility logic and the `track_has_no_title` fallback for the title are untouched. Other parts of this file may hold similar redundant casts, for example around a scroll view or a `RecyclerView.Adapter` lookup, as Audio41108 does. Those still need a look in this file, but I'm keeping this pass to the track info headings and lines.

A compile is the real check. For a test, at most a UI or instrumentation test should pin down that each section's heading, line and text are visible when its value is present and `GONE` when it is null or empty. That behaviour should be identical before and after this cleanup.